The schedule dialog has fallen out of step with the rest of the UI code. Its grid layout calls and its lookup of a category's schedule entries still use the old helper name and the old data path. The other dialogs and panels have moved to a single grid-layout helper name and now read category rules from the callsheet print settings. This dialog should be brought in line so it builds again and shows the same per-category rules the rest of the application uses.

ScheduleDialog lays out four components through LayoutHelper.addToLayout: the category box, the close button, the schedule table and the explanatory SmallGrayLabel. When the category selection changes, it fills scheduleTable from AppState.document.printSettings.getSchedules().getSchedule(index). The surrounding code has standardised on LayoutHelper.addToGrid, which ProjectSettingsDialog, TimeOffsetPanel and DispositionPanel now call with the same argument order. TimeOffsetPanel also reads rules through printSettings.getCallsheet().getCategoryRules(categoryIndex). That means the old layout name and the schedules accessor are probably gone or on their way out. I will rename each layout call and change the table's data source to getCallsheet().getCategoryRules(selectedIndex). I am not adding a wrapper or keeping the old names alive, because every caller is moving to the new ones.

The arguments stay exactly as they are: grid positions, weights, fill, insets and anchors. Only the method name changes, so the on-screen layout should not move. The early return in the listener and the remaining setData arguments (the selected index and false) stay too. One thing I still need to check is whether setData accepts whatever type getCategoryRules returns, since TimeOffsetPanel treats it as a list of CallsheetRule. I also need to look for any other references to getSchedules or addToLayout elsewhere. A test should select each category and confirm the table shows the same rules that TimeOffsetPanel reports in read-only mode for that category index.